On a folder page, a finished upload row shows swipe menu buttons, but tapping them does nothing. The buttons should act on the uploaded file the same way they do for ordinary item rows, for example marking it as common use or sharing it. Users expect an uploaded file to behave like any other file.

In the upload delegate's bind, a finished upload keeps its menu items, and an unfinished one has them cleared through clearMenuItems. Then the content holder is bound and its divider set. Nothing is ever attached to hear those menu buttons, so taps on a finished upload's swipe menu go nowhere. The item delegate already takes an OnSwipeMenuClickListener<BaseItem>. The simplest fix is for the upload delegate to accept the same kind of listener. In bind, I register it on the swipe holder together with item.fileItem, the file the upload produced. That way the page can hand one listener to both delegates. I prefer this to a separate upload-specific callback.

For an unfinished upload, fileItem is probably null. Its menu is cleared, so no click should arrive, but I still need to check that a null item causes no harm. The page also changes. It shares one menu listener, which gains a share branch. It also skips an upload whose fileItem is already among the items, so the file doesn't show up twice. Tests should check two things. First, that a finished upload's swipe buttons mark the file as common use and start sharing it with that file. Second, that the file appears only once.